The take-picture screen code no longer builds against the app's shared UI components. Several call sites still use old argument names: the top bar actions, the image-crop option builder, the bottom-sheet content layout and the display-metrics helper. The crop launcher's contract type also isn't resolvable from this file. Other screens are being moved onto the same component signatures, so this file has to follow. The camera, gallery, crop, delete-photo and zoom flows should compile and behave exactly as before: same labels, same dark-mode handling, same dismiss behaviour, same screen dimensions. No user-visible change.

This file builds the top-bar actions for taking a picture, and `ModalBottomSheetForTakePicture` launches a crop step after a camera capture or gallery pick. It also wraps a `BottomSheetContentLayout` and exposes `AppDisplayMetrics`. Every one of these talks to a shared component through named arguments. Those components now declare different parameter names, so the old names no longer resolve.

The fix is mechanical, and it stays entirely in naming:
- `TopBarAction` takes its label as `description` instead of `title`. `icon`, `isVisible` and `onClick` keep their names.
- `ImageUtil.getImageCropOptions` expects `uriNotNull` and `isDarkMode` instead of `uri` and `darkMode`. `context` is unchanged.
- `BottomSheetContentLayout` now names its list `actions` and its dismiss callback `onCloseBottomSheetAction`.
- The display-metrics type uses `widthInDP` and `heightInDP` where it previously had `screenWidthInDp` and `screenHeightInDp`.

The same rename pass is happening elsewhere, for example `GridItem` moving to `description`, `isDarkMode` and `onCardClick`. So I'll match the new names rather than add overloads or keep old names alongside.

I'm choosing to rename at the call sites instead of switching to positional arguments. Named arguments keep the intent readable, and they guard against silent mix-ups between the two dimension integers. The crop launcher needs `UCropContract` to resolve, so I'll import it from `com.galrerio.ui.components.contract`. That is probably where the contract now lives.

There are three crop entry points, and each passes a different URI into the options builder:
- the pending `imageUriState.value` when a crop was dropped,
- the camera `pictureUri`,
- the gallery result's `data.data`.

All three must get the renamed arguments. None of them should lose the existing null-guarding `let`. For display metrics, the mapping has to stay width-to-width and height-to-height, with `screenWidthDp` feeding `widthInDP` and `screenHeightDp` feeding `heightInDP`. A swap here would compile fine and still be wrong.

Nothing else in the file should move. That covers the visibility checks on the zoom and delete actions, `deletePhotoOption`, and the `onDismissBottomSheet` wiring. Any other callers of these shared components in the project still need a look, along with their definitions, to confirm the new names are consistent everywhere.

For tests, the main thing is that the module compiles. Beyond that, I'd pin down that:
- each top-bar action still exposes its zoom, take-a-picture, from-gallery and delete-photo string as its accessible description;
- crop options built in dark theme carry the dark flag;
- dismissing the sheet still calls the dismiss callback;
- `AppDisplayMetrics` reports the configuration's width and height in the right fields.